The crash reporter's builder entry points are being renamed as part of a wider naming cleanup across the app. Our API error reporting still asks the crash reporter for builders under the old names, so it drifts from the current API and probably stops building once the old names go. The reporter should keep working exactly as it does today. API errors and API exceptions must still be reported to developers and, where an error string exists and messages are allowed, to the user. Only the way the builders are obtained should follow the new naming.

The reporter handles an error case and an exception case in the same way. Both first look up `errorStringId` through `errorUtils.getErrorStringId(apiKey, error)`. If the id is 0, it builds a report that goes only to the developer. The error case uses `getGenericErrorMessage(apiKey)` plus `setType(errorType)`. The exception case uses `setCause(throwable)` plus `getExceptionMessage(apiKey, throwable)`. Either report then gets `setEvent(event)` and `buildAndManage()`. If the id is non-zero and `isErrorMessageAllowed(apiKey)` holds, the same chain also calls `enableReportToUser` with the resolved string resource. If the id is non-zero but messages are not allowed, nothing is reported. I am keeping that branch as it is, so all three paths behave as they do now. The only change is that the chain starts from `createErrorBuilder()` or `createExceptionBuilder()` on `getCrashReporterInstance()`. It no longer starts from `errorReportBuilder()` or `exceptionReportBuilder()`.

I could leave the old names alive as thin delegating methods on the crash reporter. Elsewhere the application class is getting alias wrappers such as `userContext()` and `isLoggedIn()`, so that route is plausible. But two names for the same builder invite drift, and these are only four call sites. Moving them to the new names is cleaner.

I still need to confirm that the builders returned under the new names expose the same chain: `setType`, `setCause`, `enableReportToDeveloper`, `enableReportToUser`, `setEvent` and `buildAndManage`. I also need to search the project for any remaining callers of the old names, because the same cleanup is touching call sites like `getUserContext` and `hasUserVehicle` in other classes.

A test should use a fake crash reporter and pin down three outcomes for both the error case and the exception case. A zero id gives a developer-only report. A non-zero id with messages allowed gives a report to both the user and the developer. A non-zero id with messages disallowed gives no report. The test should also check that the exception path attaches the cause and that the error path attaches the type.